Saving an edited swing video isn't tracked in analytics today, so we can't see how the video editor is used. When someone saves an edited video, record an event with the video's length, the theme they picked and the list of edit types they applied.

AnalyticsTracker already builds each event as a static method that calls trackEventWithProps with a props(...) key/value list, as trackDrivingRangeSaved does. I'll follow that pattern with a new video-saved event carrying three properties: video_length as a double, theme_selected as a string, and edited_type_list. The edit types probably come from the React Native side, so I'll take a ReadableArray rather than reinventing the type.

ReadableArray can't go straight into a JSONObject. I'll convert it through toArrayList() into an org.json JSONArray, which means new imports for ReadableArray and JSONArray. I'll guard against a null array by passing null for that property, but how props handles a null value still needs a look. The caller that fires the event on save probably lives elsewhere and needs wiring in. A test should check the event name and that a list such as two edit strings comes out as a JSON array under edited_type_list, plus the null case.